The C10 XML and C15 JSON camera sources each repeat the same way of sending a command over WiFi. Keeping two identical copies invites drift when the transport changes. The request path should live in one place, and both families should behave exactly as they do today.

Today CameraCmdSourceData declares request(cmd, par, str) as abstract. CameraC10XMLSourceData and CameraC15JsonSourceData each override it with the same body: they build a WiFiCommand, fetch it through CameraUtil.getResponse, and read the bytes with CameraUtil.readBody. The two differ only in toJson. I'll move that body into the base class as a concrete, overridable request. Then I'll delete both overrides along with their now-unused WiFiCommand and CameraUtil imports. I'm not adding an intermediate subclass for the two families, because a default in the base is simpler and other families can still override it.

I'll reword the class and method docs: a family supplies how its reply reads, and how a command travels only when it differs from the C10/C15 way. Any other subclasses that override request probably still compile unchanged, but that needs a look. A test should check that C10 and C15 still send the same command and hand the reply bytes to their own toJson.